BitmapUtils has some needless clutter. In rotate, the result goes into a local variable that is returned on the next line. In the gradient code, each color from the shuffled list is turned into a string and parsed back into an int. These should be simplified without changing behavior.

In rotate, the Bitmap from Bitmap.createBitmap is stored in rotatedBitmap and then returned right away. The local adds nothing, so I return the call directly. The arguments stay the same: the full width and height, the rotation matrix, and filtering set to true. In the gradient block, lst is shuffled with Collections.shuffle and each element then goes through toString and Integer.parseInt before landing in the colors int array. Judging by the assignment, lst probably holds Integer values. If so, a plain assignment unboxes each one and the string round trip can go.

A null element fails either way, through toString before and through unboxing after, so the visible change there is small. I still need to confirm that lst is declared with Integer elements, because otherwise the direct assignment will not compile. Nothing outside these methods needs to change. A test should check that rotate gives the same size as before for a given angle. It should also check that the shader still gets every color from the list.